The issue preview interactor's `getFieldPreview` is declared to return a nullable String. It never returns null; it returns an empty string when nothing renders. Callers are made to handle a null that cannot happen. The signature should say what the function really returns. The field renderer should also get a list it can rely on, not a possibly-null parsed result.

Right now `getFieldPreview` returns `additionalFieldsList.joinToString(", ")`. That always yields a String, empty when no field renders. The signature still says `String?`, and a comment admits the nullability is false. The same kind of imprecision sits in `getAdditionalFieldsData`. There, `fieldParsed` comes from `parser.parse(...)` inside a `schema?.let` and is typed `List<IssueField>?`, and that nullable list goes straight into `renderer.render`. This fits a wider cleanup where nullability across the codebase is being made to match real behaviour. Some parameters are widened to nullable, and others, like this one, are narrowed.

I will make the return type non-null `String` and rewrite the comment to say the result is empty when nothing renders. For the renderer I will pass `fieldParsed.orEmpty()`, so a null parse turns into an empty list. I prefer that to keeping the renderer tolerant of null. `render`'s parameter probably needs to become a non-null list, and its implementations and callers of `getFieldPreview` still need a check for leftover null-handling. A test should pin down that an issue with no renderable fields gives "", and that several fields are joined with ", ".